The country list wrapper no longer lines up with the components it calls. CountryList, HomeViewModel.refreshAllApis and WalletModuleState have had parameters or accessors renamed, so this file no longer compiles. It should call them by their current names and keep its behaviour unchanged.

CountryListWrapper passes onDismissRequest to CountryList as onCloseClick. When a country is picked, it calls homeViewModel.refreshAllApis with the currency and a tokenDevice argument built by buildTokenDevice. That helper fills a WalletModuleState, setting tokenDevice and assigning walletModule = !isDisabled. The surrounding code is being renamed: the home wrapper and nav graph already use new names such as isAnyLoading, init and walletModuleHidden. So the callee signatures probably moved too. CountryList now probably takes onDismissRequest, refreshAllApis takes token, and walletModule is probably set through setWalletModule rather than by plain assignment. I still need to confirm each of these in its declaration.

I'll rename at the call sites instead of adding shims or aliases in the callees. The other files are moving to the new names too, and shims would leave two vocabularies in place. Behaviour stays the same. Dismiss still forwards the caller's lambda. The token string is still "tokenDevice" followed by tokenLoyaltySdk. The module is still enabled exactly when isDisabled is false. A test should check that selecting a country calls refreshAllApis with that currency, and that the state's walletModule equals !isDisabled for both values of the flag.